The Reflection editor tracks its state in fields called spareInt1 through spareInt4, spareBitmap1 and spareBitmap2. The names say nothing about what each one holds, so it is hard to tell which flag belongs to which panel or which bitmap is the texture. The fields should be renamed after what they mean. Behaviour stays exactly the same.

The third panel toggle's onClick checks spareInt4. At 0 it shows effectsSeekBarLayout with outAnimation, sets effectLayout and reflectionLayout to GONE, sets spareInt4 to 1, and clears spareInt2 and spareInt3. At 1 it resets spareInt4 to 0 and hides the seek bar layout with inAnimation. Nothing in the name tells a reader that spareInt4 is the opacity panel's open flag, or that spareInt2 and spareInt3 belong to the effect and texture panels. I rename the fields in Reflection: spareInt1 becomes flipState, spareInt2 effectPanelState, spareInt3 texturePanelState, spareInt4 opacityPanelState, spareBitmap1 textureBitmap and spareBitmap2 blendedReflection.

This is a rename, not a restructuring. Merging the three panel flags into one enum is tempting, since only one panel can be open at a time. But when opening, the flags change only after the view calls, and that ordering leaves them untouched on a NullPointerException. Other values do nothing, and I want that behaviour left alone. Every reference has to move together: the other two panel listeners, OpacitySeekBarListener, FlipImageClickListener, and probably other files that I still need to check. The comment here also names the old fields and needs updating. A test should pin down the toggle: 0 opens this panel and clears the other two flags, 1 closes it, and any other value does nothing.